The launch path that reads the saved stamina and its recovery timestamp has no test coverage. Stamina should come back one point for every whole ten minutes since the stored timestamp, capped at six. I want this pinned down on a real launch, because a bad rounding or cap silently gives players too much or too little stamina.

Stamina is read at launch from the "ttafx" preferences: "tilivalue" holds the count and "tilihuifu" holds a millisecond timestamp. The start screen's saveData.tiliValue should reflect whole ten-minute steps added to the stored value, never above six. I check it from outside. I seed the preferences through RuntimeEnvironment's application, launch to the menu, and read tiliValue off the StartScreen. Two cases matter. At 2 stamina and 25 minutes, the partial step must be dropped, which gives 4. At 5 stamina and 55 minutes, five steps must hit the cap of 6. Whether that cap is done correctly in the launch code still needs a look.

The helper tears the activity down itself with pause().stop().destroy(). That leaves the controller non-null and the activity not finishing. GameTest's @After finishActivity would then try to destroy it a second time, so it also has to skip when activity.isDestroyed().